The start menu screen in game.account no longer builds. The core UI, storage, input, screen stack, config and packet factory APIs it depends on have been renamed, and the menu still uses the old names. That breaks the whole login path: client info at startup, saved-account auto-login, quick login, role selection into the world, the help panel and the recharge entry. The screen should compile against the current API and behave as it did before. Its doc comments should also name the methods that actually exist now.

StartMenuScreen still implements PacketListener and ScreenListener. It overrides initScreen, handleSelectKey, handleKeyPressed, onVisibilityChanged and onBillingEvent. Other code around it has moved on. RoleHandler now implements MessageListener. LoginScreen and RoleSelectScreen override init and read storage through loadString and loadStrings. RoleSelectScreen writes GameConfig.friendNames. Nothing this class calls under its old names resolves any more, so the fix is to bring the class up to those names. Its logic should stay as it is.

Each old name gets its current counterpart. The interfaces become ResultListener and MessageListener, and the lifecycle and input overrides become init, handleInput, handleKey, confirmPayment and onMessage. If any of these overrides keeps its old name, it silently stops being called, so each one must match exactly. In onMessage, Message2 exposes sender and args where the code used type and params. Storage reads change from readString, readStringArray, readInt and readLong to loadString, loadStrings, getInt and getLong. The serverPort narrowing to short and the auto-login gate around it stay untouched. The screen stack moves from addScreen and removeScreen to push and remove. The push-then-remove order matters, because on an enterMap failure this menu stays under the dialog so the user can retry. The screen manager's currentUnit becomes player. That fits RoleHandler.enterMap, which reads layer.player. Input exposes x and y instead of pointerX and pointerY. BillingScreen takes setOwner instead of setListener. On GameConfig, clientVersion becomes version and friendIds becomes textArray. Both spots that store field 14002 must use the new name.

The name confirmPayment is unclear for what is really the "screen shown again" hook. I keep it because the listener now requires that name. The body stays the same: refresh, sendClientInfo, then set menuReady. I also update the comments on itemCount, in init, on sendClientInfo and on activateSelected that refer to onVisibilityChanged and initScreen, so they don't point at methods that no longer exist.

Three spots need more than a simple rename. First, the heartbeat request used by quick login and channel 1000 is now buildShowDefault in PacketFactory. Second, after the quick-login character list arrives, the follow-up packet is now built by buildSearchGuild with the unit's objectId, where it used buildRoleSelect with roleId. Unit apparently now exposes objectId for that identifier. I still need to check that buildSearchGuild sends the same packet type and fields the server expects at that step, and that objectId holds the same value roleId did. Third, around buildMemberAction the catch becomes Exception instead of IOException. That is probably because the send path no longer declares IOException, and catching a checked exception that can't be thrown won't compile. The widened catch still logs and returns false, so failure behaviour stays the same.

I am not restructuring anything. The static itemCount, the channel "1000" branches and the rule that auto-login fires only when every saved value is non-blank and non-zero all stay as they are. This change only aligns names, and mixing in behaviour changes would make a regression harder to trace.

A test should cover several things. The class should compile, and each override should actually be invoked by the framework. With fully saved values, init should read account, password, gateway, port, session id and server index and start auto-login. If any of those is zero or empty, no auto-login should happen. After a successful login reply, the game screen should be pushed before this one is removed. On the quick-login path, the first parsed unit should become the manager's player. A tap should only hit inside the strict bounds of an icon. Showing the screen again should resend client info and enable the menu.